In TargetSprite and CometSprite, the animation frame list is called "targets". Its index is "targetIndex" and its methods are "addTarget" and "retarget". These names suggest aiming or hit targets, but the list only holds textures that the sprite cycles through. That misleads anyone reading the spawner and emitter code. The naming should say plainly what these members do, and behaviour should stay exactly the same.

TargetSprite keeps an ArrayList of Texture plus an index. Every interval-th frame, update advances the index modulo the list size and calls setRegion with that texture. The method retarget does not pick a new target. It shows the first texture and resizes the sprite to that region. CometSprite has the same list and index under the same names, and both classes expose addTarget to add a frame. Because TargetSprite itself is about a targeting Hitbox source, "targets" easily reads as hit targets, not animation frames. The "Target" in the class name is a separate concept, so I leave the class name alone.

I'll rename the fields to textures and textureIndex in both classes, addTarget to addTexture, and retarget to a name describing what it does: showing the first texture. I keep the empty-list guard and the comment about the division by zero in update. I'm only renaming, not fixing CometSprite's odd remove-while-iterating loop in reset. Every caller has to be updated, including the spawners, EnemySpawner and FireEmitter. A search should confirm that nothing else still calls the old names. The only test needed is a compile plus one check that the frame cycling is unchanged.